Toolbar up-indicator icons (back, abort and hamburger) are set across many screens through the `AppResources` helper in the boschdevice package. Every other resource in these screens comes from the app's own `R` class. The icons should come from the app's `R` drawables as well, so these screens stop depending on `AppResources` for them. The icons users see on each screen must stay the same.

Today this activity's `onPrepareOptionsMenu` sets the home-as-up indicator to `AppResources.drawable.vector_new_abort` in the export branch and to `AppResources.drawable.vector_new_hamburger` in the default branch. The `AppResources` import is there only for these two calls. The menus, ids and everything else in the method already use `R` from `de.veldalin.bosch.toolbox2`. The same pattern appears in FolderBrowser, CalendarActivity, ClientReportActivity, AddTilesActivity, AddTilesTabletActivity and the rapport edit fragments. So I am doing a sweep rather than a one-off fix. I switch each reference to the matching `R.drawable` name and drop the now-unused import.

The main risk is that a drawable might not exist under the same name in the app's `R`. I need to check that `vector_new_abort`, `vector_new_back` and `vector_new_hamburger` are reachable there. The other option would be to keep `AppResources` and route through it, but that keeps a cross-package indirection for plain resource ids. Nothing else in the branches changes: the sliding-menu toggling and menu inflation stay as they are. I still need to grep the other callers of `AppResources.drawable` to see whether any remain. A simple check is to open each affected screen, both phone and tablet variants, and confirm the same up icon appears.